The shared game resources are being renamed to a consistent naming scheme. Backgrounds become `bg*` and buttons become `btn*`, and the old per-screen names go away. BuyEggView still refers to the old names and has to move to the new ones. It should keep drawing its own background and a return button in the bottom-left corner.

BuyEggView currently takes the return button's width and height from `GameResources.logoBitmap`. It uses a tenth of the width as the margin from the left and bottom edges to build `imageRect`. In `onDraw` it paints `buyEggBackground` full-screen and then draws `logoBitmap` at that rect. Once `GameResources` exposes the renamed fields, those old names probably no longer exist, so this view would stop compiling. The other views are being moved the same way: AboutView, BuyFullView, SettingsView and HelpView now use `btnReturn` plus `bgAll` or the matching `bg*` field.

For this view I swap `logoBitmap` for `btnReturn` and `buyEggBackground` for `bgBuyEgg`. The rect math stays as it is, so the button keeps its size-relative margin. I keep a screen-specific background instead of `bgAll` because this screen had its own art. It's worth checking that `bgBuyEgg` is loaded and scaled to the screen like the others, and that `btnReturn` has the size the old bitmap had, so touch hit-testing against `imageRect` still lines up.